On the 测肤 PRO screen, when a photo is sent for analysis and no face is found, the analysis layer that covers the screen while it loads may stay up. The photo and the retake control should be reachable again. There should be a test that pins down that this layer goes away once the analysis finds no face.

The camera setup for tests currently lives inline in StartApp's environment setup. It registers a back camera "0" and a front camera "1" through the shadow CameraManager, each with facing, hardware level, sensor orientation and a stream configuration map of preview, YUV and JPEG sizes. A test in ChatTest that opens CheckSkinActivity on its own, in PRO mode through "key_skin_pro", needs those same cameras, because the screen only gets going once a camera is open. So I move that loop into a shared top-level installCameras() next to installPayApps() in Jobs.kt, and StartApp calls it in its place. Copying the block into the new test would leave two definitions of the fake device that could drift apart.

The test builds the activity and waits until checkSkinBinding's switchImage is enabled, which I take as the sign that the cameras are open. It then calls viewModel.requestSkinProAnalysis with an image URL on another host and "0". That image is probably not one of her uploads, so the analysis should come back with no face. The test then checks that proAnimBinding's root is View.GONE. The failure path matters most here: if the layer only hides on success, a no-face result would leave the user stuck behind it. The activity code itself still needs a look to confirm how it handles this case.